When a scene is sent to devices and every device confirms, the progress dialog closes but the retry timer keeps running. When the connection is offline, the code shows a toast and closes the dialog, then keeps looping and leaves the timer active. Retries should stop cleanly in both cases, and the offline toast should post safely from any thread.

Once no_success_device_list is empty, the code only calls Util.cancelProgressDialog, so the periodic resend timer is probably still scheduled and will fire again with nothing left to do. In the offline branch of the send loop, a plain new Handler() posts the delayed toast and dialog dismissal. That handler binds to the current thread's looper. If sendData runs from a timer thread, that thread probably has no looper and the call would throw. The loop also goes on to the next device, so it repeats the same offline handling once per device.

I'll call cancelTimer() in the all-success branch and in the offline branch. I'll build the handler on Looper.getMainLooper() so the toast always reaches the UI thread, and break out of the loop after the first offline hit. A test should check that the timer stops and that exactly one toast appears when offline with several devices.